Two things go wrong in the inspector today. When a point-size slider is dragged over a selection of points with different sizes and the drag is then undone, the points do not each go back to their own earlier size. The mixed slider holds no single value, so the undo has nothing useful to restore. Undo should give every object exactly the value it had before the drag, and redo should reapply the dragged value. Separately, a text's label frame follows its rendering setting instead of its border setting. Turning on the border should frame the label, and turning on rendering should not.

When a slider moves, AttributeTab gets a series of live updates with noundo set, followed by one recorded update that ends the drag. For the recorded update, `before` is either the prevValue the caller passes in or, if there is none, the object's current value. On a mixed selection the slider has no common value, so it passes NaN as prevValue. That NaN then becomes every object's before value. Even without a prevValue, the live updates have already changed each object, so reading `io.getAttribute(a)` at the end returns the dragged value and not the original. In both cases undo cannot restore what the objects held before the drag.

My plan is to have AttributeTab remember each object's value from the first live edit, keyed by attribute and object, and use it for the recorded edit that follows. Only the first live edit stores a value; later ones leave it alone. The recorded edit takes the stored value out of the map, so the map does not grow and the next drag starts clean. I will remove the entry even when the attribute is not undoable. When a stored value exists, it wins over both prevValue and the current value. I would rather fix this inside the tab than in the slider, because only the tab knows each object's value separately. If the slider sent a single better number, a mixed selection would still end up with one shared size. One edge case remains: if an object's stored value is null, the code cannot tell it apart from "nothing stored" and falls back to the old order.

The frame problem is in StyleAttributes.hasFrame, which returns `outlined`. Judging by how text behaves, that field probably tracks the render setting, while `shadowed` probably tracks the border. The names are unclear, so I need to confirm how TextDockable.borderProperty and TraceableElement.renderProperty feed into them before I switch hasFrame over to `shadowed`.

The tests load the TEXT construction. For the slider, they set A to size 6 and leave B at its own size. They then run a live UpdateJob at 9, followed by a recorded one with NaN as prevValue. After undo, A should be 6 again and B back to its original size. After redo, B should be 9. For the frame, turning rendering on must leave hasFrame false, and turning the border on must make it true.